The store detail screen's binding class no longer matches the view model and the UI state model it is bound to. It asks the view model, the list summary and the cover UI state for members that they do not expose under those names. As a result the screen either fails to build or shows the wrong data: follow state, title, counts, privacy, banner, description, profile image and rating icons. The rating popup also opens next to the wrong view. Every bound field should read the right source again, and the rating popup should anchor to the image view.

The binding computes its values in the dirty-flag branches. Each branch fetches a StateFlow from bcViewModel, re-registers it in a fixed slot through ViewDataBindingKtx.updateStateFlowRegistration, and reads its current value. It currently calls getEnabledState, getTitle, getSummary, getLiked, getUiState, getCover, getImageUrl, getCount and getVisible. It then unpacks ListInfo through getTagName and getChapterCount, and ListCoverUiState through isShareVisible, getPinCountText, getDesc, getListBanner, getPrivacyText and getProfileImageUrl. These names no longer line up with the view model and models the screen is bound to. The mismatch is in this file's accessor names and not in the binding logic itself.

The fix keeps everything structural and changes only what each branch reads. Slot numbers 0 through 8 stay, and so do the dirty-flag masks (0xc01L, 0xc02L, 0xc08L and the rest), the null guards on bcViewModel and on each StateFlow, and the fallback defaults. Each accessor is pointed at its counterpart. The enabled state comes from getFollowingFlag, the title from getSortTitle, and the summary from getDetailFlow, with the tag name taken from getMainCategoryName and the second count from getAuthorCount. The liked state comes from isAddButtonEnabled and the UI state from getUiStateFlow. Cover, image URL and count come from getRatingDrawableFlow, getRatingIconUrlFlow and getRatingIconResFlow. The visible state comes from getSubmittingFlagFlow. Inside the UI state, share visibility reads isPublic, the pin count text reads getTitle, the description reads getDescription, the banner reads getImageIconPrivacy, the privacy text reads getTextPrivacy and the profile image reads getImageProfile. I am deliberately not renaming the local fields (liked, cover, count, chapterCount and so on). Renaming them would touch every setter in the view-apply section and widen the change for no behavioural gain.

I also considered remapping slots or adding new registrations to match the new sources. That is not needed: each new getter replaces exactly one old observable, one to one. Keeping the slot indices means the existing property-change dispatch keeps setting the same dirty bits, so the rest of executeBindings is unaffected.

The types need care. Each new getter has to return the same StateFlow element type the branch declares: Boolean for the following flag, the add-button state and the submitting flag; String for the sort title and rating icon URL; ListInfo for the detail flow; ListCoverUiState for the UI state; Drawable for the rating drawable; Integer for the icon resource. I still need to check these against the view model. The getters on ListInfo and ListCoverUiState likewise must return String, int, boolean or list types matching the locals. The null paths are unchanged: with no view model or no value, the same defaults of false, null and 0 apply. The visible branch still runs only for lists the user does not own and still goes through safeUnbox.

The click handler for the rating button currently passes userIcon to onClickRatingButton. The popup should anchor to the image view, so it will pass image instead. The nearby comment says the popup is anchored to the user icon, so that wording probably needs a look afterwards.

A test should bind a view model with distinct values in each of these flows and assert that each view gets its own value: the title text, the tag and counts, privacy text, banner, description and profile image, plus the rating drawable, URL and resource. It should emit new values and confirm the views update through the same slots. It should also check the non-owner path's container visibility, and that the rating click reaches the view model with the image view as its anchor.